When the radar screen is opened with a location id that is not known, or that needs resolving to a concrete place, it ends up with no location info and no sensible starting point. It should resolve the id and, if the place is still unknown, open at the home location instead.

Right now `open` reads `RadarArgs.LOCATION_ID` from the extras, falls back to `resolveHomeId()` only when the extra is missing, and then looks the raw id up with `LocationInfoCollection.getOrNull`. If the id is an alias that `locationManager` maps elsewhere, or it names a place that no longer exists, `info` comes back null. Then lat/lon stay NaN unless the caller passed coordinates explicitly. The fix is to run the id through `resolveId` before the lookup, and if that still yields nothing, look up the home id. That way `info` is only null when home itself cannot be found.

I keep the fix local to this lookup rather than changing what `getOrNull` returns. Other callers probably rely on it returning null. Explicit latitude/longitude extras still win, because they are only overridden when NaN. It needs a look whether `resolveId` exists on the location manager with that shape. Tests should cover an unknown id opening with home's info and a valid id resolving normally.